The user gateway has temporary storage (draft) endpoints for add, update and get, but no integration test covers them. A draft belongs to one user and one module. When a draft is updated with only a new status, the data saved earlier has to stay. Nothing pins this down today, so a regression could quietly wipe users' half-filled forms. I want an application-level test that saves a draft, updates its status, reads it back and checks both fields. The test must not leave data behind in Redis.

The application test class already drives the gateway through TestRestTemplate. It uses a helper that sends a method, path, token, channel and body, and it gets tokens from TokenGenerator. It checks the captcha and the role search, but nothing under /userGateway/temporaryStorage/. I want to check the draft behaviour end to end through the real HTTP layer, the same way the existing tests do. A unit test on the service would miss the request mapping and the security filter.

The scenario is: POST addData with userId "7", module "test-draft", data "d1" and status 0. Then POST updateData with the same key and only status 1. Then POST getData with the key alone. The response's data object should still have data "d1" and now have status 1. That pins down both that the update applies and that it does not wipe fields it was not given. I build the key part of the JSON once and append the extra fields, so all three calls address the same draft.

The drafts live in Redis, so the test leaves a hash entry behind unless I remove it. I inject RedisService and delete it in a finally block. That way cleanup runs even if an assertion fails. I use hDelete on the hash named by UserGatewayRedisKeyEnums.TEMPORARY_STORAGE with field "7_test-draft". That assumes the service builds the field as userId, an underscore, then module. I still need to confirm that against the service code, or the cleanup will silently miss. A distinct module name like test-draft keeps the entry from clashing with real drafts. No production code needs to change for this.